In MyApplication, the field holding the AppDaoMaster is named `daoSession`, while the field that actually holds the DAO session is `session`. Every reader is misled about which object is which. The field name should match its type, along with the related initialization comment and local names.

Right now `initDatabase()` builds a `DatabaseHelper` and opens the writable database. It assigns `new AppDaoMaster(database)` to a public field called `daoSession`, and then stores `daoSession.newSession()` into `session`. The comment in `onCreate` repeats the wrong name. The cause is naming only: the master object was given the session's name. I'll rename the field to `daoMaster` and update its use in `initDatabase()` and in the comment. The behaviour stays the same: `session` is still created from the master, and `initDatabase()` still runs on the main thread.

The field is public, so other classes that read `MyApplication.getInstance().daoSession` need a look and must switch to `daoMaster`. The compiler will catch any I miss. Along the same lines, PaintingActivity has a local named `templateId` that actually holds `getCategoryId()` and is passed as the "cId" extra. I'll rename it to `categoryId`. No test is needed beyond a clean build and the app starting up with `session` non-null.